The database helper class wraps every query, update and delete in a check: when `db` is a `SQLiteDatabase`, the call goes through `NBSSQLiteInstrumentation`, and each of those calls casts `db` to `SQLiteDatabase` again. In that branch the cast adds nothing. It clutters the code, the IDE flags it as redundant, and it suggests a type question that does not exist. The same pattern appears in the table-creation helper and in a Gson call in the HTTP helper. I want these redundant casts cleaned up with no change in behaviour, so the instrumented branches read as plainly as the plain ones.

Every data-access method in `DBManager` has the same two-way branch. If `db` is not a `SQLiteDatabase`, it calls `rawQuery`, `delete` or `update` directly on `db`. Otherwise it hands the work to `NBSSQLiteInstrumentation` with `(SQLiteDatabase)db` as the first argument. This covers the full-table select, both deletes, the two single-user lookups by `userId`, the update by `userId` and the select filtered on `fmeFollow`. That `else` branch only runs after the `instanceof SQLiteDatabase` test has passed. The direct calls in the other branch also compile against `db` without a cast, so `db` is probably already declared as `SQLiteDatabase`. Either way the cast there is a no-op, and the IDE reports it as redundant.

The fix is to pass `db` as it is to each `NBSSQLiteInstrumentation` method. Other options exist. I could drop the branch entirely, or add a local helper that hides it, but either one changes the shape of every method and touches the instrumentation routing I don't want to disturb. Removing the cast alone leaves the control flow, SQL strings, selection arguments and table name exactly as they are. I also keep the `else` branches because they are what route calls through the instrumentation wrapper. The cursor loops that read `fmeFollow` and build `EaseUser` objects stay untouched as well.

Before doing this I want to confirm that the `NBSSQLiteInstrumentation` overloads for `rawQuery`, `delete`, `update` and `execSQL` take a `SQLiteDatabase` as their first parameter, so that overload resolution without the cast picks the same method. If `db` were declared as something wider, removing the cast would fail to compile rather than silently pick another overload. The compiler will catch that case. I should still check `db`'s declaration in each place.

The same cleanup belongs in the other spots that use the pattern. In `DBHelper`, both `onCreate` and `onUpgrade` cast `db` in their `NBSSQLiteInstrumentation.execSQL` calls, and those casts go too. In `HttpHelper`, the result of `NBSGsonInstrumentation.fromJson(gson, json, AppResult.class)` is cast to `AppResult`. That cast is probably just as redundant, as long as `fromJson` is generic over the class argument. I need to check that signature before dropping it, because if it returns `Object` the assignment to `lastResult` will not compile.

Since no logic changes, a test should simply pin down the current behaviour through the instrumented path. The table-creation SQL should still produce the `user` table. Inserting users and reading them back through the full select, the `userId` lookups and the `fmeFollow` filter should return the same rows as before. Deleting one user by `userId`, then clearing the table, should leave no rows behind. An update by `userId` should change only that row. On the HTTP side, parsing a known JSON string should still yield an `AppResult` with the same fields. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.